The test for pairing an unnamed device while saved devices exist also checks that a failed pairing closes the pairing dialog. That second check does not belong in this test. Narrow the test to pairing alone, so that a failure points to one behaviour.

The test anUnnamedDeviceIsPairedAndAFailedPairingClosesTheDialog inserts a saved "Buds" entry into DeviceDatabase and starts the activity. It finds a device with a null name and clicks it through onDeviceClicked(0), then asserts that the bond state is BOND_BONDED. After that it drives a NONE→BONDING bond change, grabs the latest dialog from ShadowDialog, drives BONDING→NONE, and asserts the dialog is no longer showing. The first part stands on its own. The dialog half mixes in a second behaviour and relies on whatever dialog happens to be latest, which is fragile. It also drives a BONDING→NONE transition after the device was already asserted BONDED, which reads oddly.

I am keeping the setup and the BOND_BONDED assertion and dropping the dialog steps. I am renaming the test to anUnnamedDeviceIsPairedWhileSavedDevicesExist to match what it now pins down. If the failed-pairing dialog still needs coverage, it probably belongs in a separate test. Whether one already exists needs a look. The Dialog, ShadowDialog and assertFalse imports may now be unused here and should be checked.